Every screen that sets up its status bar calls a helper class named `v` through a method `c`, and reads fields `e` and `f` from it. Nobody can tell from these call sites what the helper does. Give the helper and its members descriptive names so activities and listeners can be read and maintained without digging into the helper.

Today `initViews` in this coupon screen, and in many other activities, starts with `v.c(this)`. From how it is used, including the "status bar back to normal" comment in the tab listener, `c` probably adjusts the status bar. Elsewhere `v.e` is passed as a WebView user agent and `v.f` is read as the `ComponentSource` for injection. These single-letter names carry no meaning. I want to rename the class to `AppHelper`, `c` to `setStatusBar`, `e` to `userAgent` and `f` to `appComponent`. I don't want a wrapper around the old class, because that would leave two names for the same thing.

This is a pure rename with no change in behaviour. Each file's import of `d.v.v` has to move to `d.v.AppHelper`, including the duplicate import in `OpenVipActivity`. Any file I miss will fail to compile, so the build itself checks the work. The remaining call sites and the helper class still need a search. No new test is needed. Building and opening a few screens should confirm that the status bar styling still looks the same.